When a house's effect-image request comes back with an error or non-OK response, the image gallery keeps showing the previous house's images, and the later image steps append to that old list. The image list should always start fresh for the current house, whatever that first response is.

Right now the subscriber on the effect-image call creates a new ArrayList and sets it into mImageInfos only inside the hasResponseOk branch. This first step is the only place in the chain that replaces the list; the later steps just append to whatever mImageInfos holds. So when the effect response is not OK, nothing is reset. The later steps then add the new house's images onto the previous house's list, or onto a null one if nothing was ever set. The fix is to create and set the empty list before the hasResponseOk check. I keep the reset in this first step rather than adding null or stale checks to each later step, because that would spread the reset logic across the chain.

The other NewHouseViewModel does the same in onHouseImagesWithKeyLoaded for imagesField, and its doc comment now says the reset happens "whatever its response". I'm updating the inline comment here to match. The success path still sets effectSize from data.size(). I haven't checked whether effectSize needs a reset on failure; that still needs a look. A test should give a non-OK effect response after a successful load. It should then check that mImageInfos is a new empty list and that the later steps append only to it.